The competitor generator builds its lists as raw, untyped collections. It casts boxed integers back out by hand and carries a boxed zero through every method. This produces unchecked-conversion warnings where the methods return List<Competitor>. Nothing stops a wrong element type from landing in the lists, and the construction lines are hard to read. I want all four factory methods to use properly typed collections and plain integer arguments, with no visible boxing or casting. Every method must keep returning exactly the same competitors, counts, ids and stat ranges as today.

Today each of the four factory methods in CompetitorGenerator builds its result as a raw ArrayList: createRandomCompetitors, createEventCompetitors, createCompetitorsByLevel and createCompetitorsForRound. Each method is declared to return List<Competitor>, so returning the raw list compiles only with an unchecked warning. The shuffled name-index list is also raw. Every read from it is written as a cast to Integer followed by intValue() before it can index PlayerNames.playerNames or ChallengeIndexTable.values. On top of that, each method declares a local Integer zero and passes it as the tenth constructor argument. Ids are wrapped with Integer.valueOf(index), count or count - 1.

None of this boxing carries meaning. The Competitor constructor probably takes Integer for the id and for that tenth slot, so autoboxing covers plain int arguments. The casts exist only because the collection has no element type. So the cause of the noise and the warnings is the missing generics. The fix is to type the collections.

I declare competitors as List<Competitor> backed by new ArrayList<>(), keeping the capacity argument of count where it is used today. I declare indices as List<Integer> with capacity PlayerNames.playerNames.length. I fill indices with plain ints and index the arrays with indices.get(index) directly, letting it unbox. The zero local goes away, and literal 0 is passed instead, as are plain index and count values. I considered keeping a shared constant for the zero, but Integer.valueOf(0) returns the cached instance anyway, so boxing a literal yields the same object the local held. Identity comparisons elsewhere, if any exist, would see no difference. I also leave Collections.shuffle, the Random draws and every offset and spread untouched. The goal is a type cleanup, not a tuning pass.

One thing I still need to check is Competitor's constructor set. If there is an overload that differs only by int versus Integer in the id or tenth position, passing ints could select a different constructor than before. If there is just the one signature, autoboxing resolves exactly as the explicit valueOf calls did. Unboxing indices.get(index) cannot hit a null, because the list is filled only with loop indices. The bounds stay as they are: createRandomCompetitors and createCompetitorsByLevel loop to count and give the player id count. createEventCompetitors and createCompetitorsForRound loop to count - 1 and give the player id count - 1.

No other file needs to change for this. The public signatures are identical, and callers already receive List<Competitor>. Callers that cast elements because of the old raw type, if any, could be simplified later, but that is optional and outside this change.

A test should pin down the observable contract so the cleanup is provably behaviour-preserving. For createRandomCompetitors with a given count, the list should hold count + 1 entries. The last entry should be the player with id count, the given name and playerValue, and zero stats. The AI entries should have ids 0 upward and names drawn from PlayerNames.playerNames, with the matching ChallengeIndexTable value. For createEventCompetitors and createCompetitorsForRound, the list should hold count entries with the player last at id count - 1. For createCompetitorsByLevel, every AI entry should carry opponentName and opponentValue. Range checks on the randomised stats, such as main ±10 around the base in createRandomCompetitors, guard against accidental edits to the long constructor lines.